The multi-file RC word count job ignores its input argument and always reads four hard-coded RC file paths on one fixed cluster. Anyone who runs it against other data or another cluster gets the wrong input. The job should count words over whatever comma-separated paths the caller passes in, as the method signature already suggests.

Right now runMultiFiles takes an input parameter but never uses it. It builds a string of four hdfs paths under /AllFiles/RC/Simple, joined by commas, and hands that to FileInputFormat.addInputPaths. The method's doc comment even admits the argument is unused. So the job is tied to one cluster layout. The fix is to pass input straight to addInputPaths. That call already splits on commas, so callers can still give several files in one string, and I don't need to add my own splitting or a loop of addInputPath calls. I'll update the doc comment and the inline comment to say the input is comma-separated paths.

The mapper is changing at the same time. It now tokenizes the decoded columns, treating a null column as empty, rather than calling value.toString. That makes the counts meaningful for arbitrary RC input. Callers that relied on the fixed paths will probably now need to pass them explicitly, which is worth checking. A test should confirm that a comma-separated input string results in each path being registered as job input. It should also check that a single path still works. Note that the job's success flag is still discarded, so a failed job won't throw.